The check-mark view's fade setter is named setTicketRatio, and its animator listener is TicketRatioListener. "Ticket" is a misspelling of "tick", the check mark being drawn, and it misleads readers. The names should say "tick" everywhere, with no change in behaviour.

CheckMarkView exposes setTicketRatio(Float), which stores the ratio, falling back to 1.0f when it is null, and then invalidates. The class comment says 1 is opaque and 0 is gone. The only caller I know of is the animator update listener in the activity package, and it is named after the same misspelling. Nothing here concerns tickets. The name is just wrong, so the fix is a rename. I am not adding a deprecated alias, because this setter is internal to the SDK's own activity.

I rename the method and its mention in the class comment. I also rename the listener class to TickRatioListener, along with its constructor, its call site, and the addUpdateListener registration in IDCardDetectActivity. The null fallback and the Float cast stay exactly as they are. I still need to grep the whole project, including layouts and any reflection, for leftover "TicketRatio" references. A test should confirm that fading still drives the view from opaque to gone and that the project builds without the old names.